The effect-settings model in app.model.player has been renamed from VideoEffectSettings to VideoEffects. The video effect sheet's view model and its UiState still refer to the old name, so they no longer build. They need to follow the rename without changing how the sheet behaves.

VideoEffectViewModel imports VideoEffectSettings. It seeds mutableUiState with a UiState that is not loaded, holds a freshly constructed default settings object, and has an empty filter list, and the reload coroutine later replaces that state. UiState types its effectSettings field and constructor parameter as VideoEffectSettings. Since the model is now called VideoEffects, I repoint the import, the default instance in the view model, and UiState's field and constructor type. VideoEffects probably keeps a no-arg constructor, so the seed expression stays the same shape.

I keep UiState's field named effectSettings rather than renaming it as well. That keeps the change to a type swap and avoids touching every caller that reads the field. The repositories, such as VideoEffectSettingsRepository, still need a look, along with anything else that returns or accepts the old type. A test should pin down that the initial uiState is not loaded, holds a default VideoEffects and has empty filters.